In the background world-loading code of MenuRoom, the local holding the result of storage() is named `nw`. The name says nothing about what the value is, which makes this already dense loading block harder to follow. Give it a clear, descriptive name. Behaviour must not change.

Right now the background loading routine calls storage() and keeps the result in a local named `nw`. It then uses that local twice. First it calls method_27002(LIVE_DIR) on it to open the session. Later it passes it, together with client, to the class_7196 constructor that builds the save loader. Several class names here are unclear, so the only hint about what the object is comes from the method that returns it. Naming the variable `storage`, the same as that method, lets a reader see at once that the session and the loader both come from the same storage object.

This is a pure rename inside one method. Both uses need updating, or the code will not compile. A local called `storage` next to a method called storage() causes no ambiguity in Java, because the call keeps its parentheses. There is no other reference to `nw` in this block. No behaviour changes, so the existing loading tests cover it, and a successful compile is the main check.